In the room media layout, the list keeps showing stale content when only `listDependency` changes. A new value is ignored until some other input such as title or state also changes. The list should rebuild whenever `listDependency` changes so it stays in sync.

Right now the LazyColumn-style list gets its content from a `remember` keyed on title, state, launcher, coroutineScope, listSheetState and viewModel. The `RoomMediaListContent` lambda captures `listDependency`, but `listDependency` is not one of those keys. When only it changes, the old lambda is returned with the old captured value. The existing comment even says so. The list therefore renders against an outdated dependency until some unrelated key happens to change.

The narrow fix is to add `listDependency` to the remember keys and reword the comment to match. I prefer this to dropping the `remember` entirely. Keeping it still avoids rebuilding the content lambda on every recomposition when nothing relevant changed. If `listDependency` is a type without stable equality, it may now trigger rebuilds more often than needed; its type still needs a look. A test should change only `listDependency` and assert that the list reflects the new value.